The logic and fragment classes cast their data-binding field to its own concrete binding type every time they touch a view. These classes are already declared generic over that type, for example BasicLogic<EduSelectclasshourActivityBinding>, so the casts are redundant. They clutter every view access and make the code harder to read. The binding fields should be used directly across these classes, with behaviour left exactly as it is.

In the select-classhour logic, mDataBinding is cast to EduSelectclasshourActivityBinding before every view access. That covers setting the info text in setSelectBean, setting up the grid's column count and adapter, and passing ivPicture to setImageViewWideHigh inside the image-load callback. The class extends BasicLogic<EduSelectclasshourActivityBinding>, and the constructors I can see in sibling classes pass the binding straight to super. So mDataBinding is probably already typed as the generic parameter, and the casts are no-ops the compiler would drop. I still need to check that BasicLogic and BasicFragment really declare their fields with the type parameter and not as a raw ViewDataBinding. If they don't, removing the casts won't compile.

I am taking the casts out rather than adding local typed variables or getters. The generic base already gives the right type. The same cleanup applies to EdubillLogic, NanersearchLogic, MeFragmet's mViewDataBinding and probably other subclasses, so I'll sweep them together. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus opening each affected screen is enough check.